The schema helper that runs grouped statements only accepts the concrete framework database class. The schema delegate now receives the general SQLite database interface that Room passes to its overrides. It has to be able to call the helper with that interface, without casting to one backing implementation.

DatabaseStatements.executeStatements takes a FrameworkSQLiteDatabase and calls execSQL on it with four strings in argument order. The schema delegate is moving from its unclear a, b and c overrides to createAllTables, dropAllTables and onCreate, and those receive a SupportSQLiteDatabase. Passing that db to a parameter typed as the framework class will not compile without a cast. I could add a cast or an overload, but the method body uses only execSQL, which the interface already provides. Widening the parameter type to SupportSQLiteDatabase is the smallest fix and keeps one code path.

The import changes to match. The parameter name frameworkSQLiteDatabase can stay. The order of execution stays the same. Any other callers that pass the framework class still work, since it implements the interface, though I should check them. A test should pass a mock SupportSQLiteDatabase and confirm that execSQL is called once per statement, in order sql1 through sql4.